MineExpandTextView crashes when it is measured before setContent has been called, for example when it is inflated from XML and laid out before an adapter binds it. It also crashes when setContent is given a null string. onMeasure also calls setText on every pass even when the displayed text is unchanged, and each of those calls requests another layout. The view should act as a plain text view until content is supplied, should accept null text, and should not keep re-laying itself out while measuring.

Right now onMeasure builds a StaticLayout from the text field and calls methods on callback without checking either one. The setContent Javadoc even says it must be called before the first measure. That is a fragile contract. Any view that is inflated and measured before binding throws, and a null string passed to setContent gets stored as-is and fails the same way. I want onMeasure to return right after super.onMeasure when text or callback is still null. The view then measures as a normal AppCompatTextView. setContent should store an empty string in place of a null text. The setText(text) call in setContent still passes the raw argument, which is fine because setText accepts null.

The second problem is that every branch in onMeasure calls setText: the truncated substring plus ellipsis, the full text when expanded, and the full text when there is no overflow. setText requests another layout, so every measure pass schedules one more pass even when nothing visible has changed. The existing comment says the result stays the same, but that does not stop the extra passes. I could try to detect the overflow state outside onMeasure, but the line count depends on the measured width, so the logic belongs where it is. A simpler fix is a small private helper that calls setText only when TextUtils.equals says the new string differs from getText(). All three branches go through the helper. The callbacks still fire on every measure, as before.

Tests should cover these cases. Measuring a view that has no content must not throw, and its height must match a plain TextView. Calling setContent(null, ...) must not crash. A repeated measure with the same width must not change the displayed text, and must not request another layout once the shown text matches.